The flow classes still run on the in-house coroutine layer in app.coroutines and app.async. The project is moving to the standard Kotlin coroutine runtime. FlowAdapter, the read-only view of a MutableFlow, must take the standard Continuation and return the standard suspension marker, so callers on the new runtime recognise its suspension.

Right now FlowAdapter.collect casts its flow to StateHolderFlow, forwards the collector and continuation, and ignores what comes back. It always returns SuspendMarker.COROUTINE_SUSPENDED from app.coroutines.intrinsics. Once FlowCollector extends the kotlinx FlowCollector and the continuation classes extend ContinuationImpl, a caller on the standard runtime compares the return value against kotlin's own COROUTINE_SUSPENDED. An object from the old layer would not match that marker, so the caller would treat it as a finished result.

I am swapping the imports to kotlin.coroutines.Continuation and returning IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am keeping the existing behaviour: the method always reports suspension, whatever collect returned. Changing that is not part of this task. The cast still throws if flow is not a StateHolderFlow. ChannelFlowContinuation and HistoryFlowCollector have already made the same move, so every marker identity matches. A test should check that collect returns exactly the kotlin COROUTINE_SUSPENDED singleton.